The arcade screen still uses the unclearly named list type `a_2` for its falling and settled bubbles and the vector type `l` for aiming. It normalises with an opaque `b()` call. It also writes the level index into event fields that no longer match how the shots-finished and exit events are read. The sibling arcade level class is moving to the library's `Array` and `Vector2`, so this screen should do the same. Aiming must behave exactly as before, and both events must carry the level index in the fields their consumers expect.

Today the screen keeps two bubble lists, `fallingPieces` and `settledPieces`, typed as `a_2<Bubble>` and built with `new a_2<BubbleTypes.Bubble>()`. `fallingPieces` is handed straight to the `Shaker` constructor. For aiming, `vectorTo` builds an `l` from the touch offset relative to `getCenterX()` and `baseY`, then calls `b()` on it. The comment says the result is normalised so callers can scale it by shot speed. The update code passes that vector and a `new l(0, -1)` reference direction into `MathUtil.clampAngle` with `GameConfig.aimTolerance`. It then feeds `angle.d` and `angle.e` to `hook.placeAlongPath`.

The cause is divergence from the sibling arcade level class. The arcade level class is moving these same fields and its aim helper to `Array` and `Vector2`, with `nor()` for normalisation. Keeping this screen on the old names makes the two screens diverge, and it probably breaks against helpers that are being retyped alongside. I want the fields, constructors, the `vectorTo` return type, the local `angle` and the reference direction to become `Array` and `Vector2`. `b()` becomes `nor()`, which keeps the normalised-direction contract the comment relies on.

I am not rewriting the reads of `angle.d`, `angle.e` and `input.position.d`/`.e`. Those field accesses stay as they are, and that is a deliberate limit on scope. The imports for `l` and `a_2` also stay for now, since other code in the file may still use them. What needs checking is that `Shaker`'s constructor accepts an `Array<Bubble>`, and that `clampAngle`'s parameter and return types fit a `Vector2` on both sides of the assignment. The other screen stores the result in an `l`, so I need to confirm the return type satisfies both call sites.

The event writes are the other half. Where shots finish, the screen sets `event.level = levelIndex2` on a `ShotsFinishedEvent`. The event classes are probably being reshaped elsewhere, so the index should go into `moves` instead. In `showTransition`, the `ExitGameEvent` should carry it in `count` rather than `level`. This matches the arcade level, which now sets `count` on its `BackPressEvent`. Any listener that reads `level` from these events has to be moved over too, otherwise it silently sees a stale or zero value, because the events are pooled.

A test should aim at a known touch point and assert that the vector from `vectorTo` has unit length and points the right way. It should also check that clamping against straight down still honours `aimTolerance`. A second check should dispatch the finish and exit paths and assert that listeners receive `levelIndex2` in `moves` and `count` respectively.